In Service Connect, switching from a vehicle that has health alerts, campaigns and service records to one that has none leaves the dashboard showing the first vehicle's rows. Current alerts, safety recalls, service campaigns and service history all keep the old entries, so the user sees another car's problems and maintenance under the newly selected vehicle. After a switch, every section should reflect only the selected vehicle and be empty when it has nothing to report. A regression test should cover switching from a vehicle with data to one without.

The dashboard's sections are LinearLayouts that VehicleHealthFragment fills with rows. When a report has no entries for a section, the fragment's no-data branch hides that section's no-data layout and sets up the toggle button with no list, but it never empties the list layout. Any rows added for an earlier report or vehicle stay in place. Service history has a second cause. ServiceConnectActivity copies the history into runtime data only when the first message code is M00001 or M00000, and any other code leaves the cached history untouched. If an empty history comes back under M00008, the previous vehicle's history stays cached.

I could clear all four lists when the user picks a vehicle in the selector, but the stale rows belong to the rendering path. A refreshed report for the same vehicle would hit the same problem. So each empty branch calls removeAllViews on currentAlertsListLayout, safetyRecallsListLayout, campaignsListLayout and serviceHistoryListLayout. ServiceConnectActivity also treats M00008 as an empty but valid history that replaces the cached one. Codes other than those three still leave the cache alone, and I keep that behaviour.

The test in ServiceConnectTest edits ann.lee's second garage vehicle so it can be selected: it gets its own VIN, has Service Connect enabled, and copies the first vehicle's SXM subscription. The backend presumably has no alerts or records for that VIN. The test opens the dashboard and confirms two alert rows and two campaign rows exist, so the later zeros mean something. It then opens the selector from the action bar title after the model-year map loads and picks item 1. Before asserting, it waits until the current VIN is the new one and both health-report flags are cleared. History arrives separately, so it waits for the records list to reach zero. Alerts, recalls and campaigns must all be zero.